The item price DAO is inconsistent. It reads farmer prices from LocalFarmerItemPrice and customer prices from LocalCustomerItemPrice, but its clear() empties a third table, LocalItemPrice, and leaves both price tables untouched. Clearing prices should actually wipe the farmer and customer prices. Both kinds should live in the single LSItemPrice table, told apart by a type of "farmer" or "customer". Existing callers should keep working unchanged.

Today LSItemPriceDao has four queries split across two tables, LocalFarmerItemPrice and LocalCustomerItemPrice. clear() deletes from LocalItemPrice, a table neither getter reads, so calling clear() never removes the prices the app shows. The entity already has a type column, and the generated implementation writes into `LSItemPrice` with `type` bound as a string. So the cleanest fix is one table and a type discriminator, not a fourth query that clears two tables by hand. I'm adding a parameterised getItems(type) and clearPrices(type) as Room queries. getFarmerItems, getCustomerItems, clearFarmerPrices and clearCustomerPrices stay as concrete methods that pass "farmer" or "customer", so callers don't change. clear() becomes an unfiltered DELETE on LSItemPrice and so empties both kinds.

The type strings are plain literals, so a row saved under any other value is never returned by either getter, and neither clearFarmerPrices nor clearCustomerPrices removes it. Callers that insert should set type correctly, and that still needs a look. The database schema, and probably a migration from the old tables, has to change as well. A test should insert a mix of both types and check that each getter returns only its own rows, that clearing one type leaves the other in place, and that clear() empties everything.